Editing a day's sessions on its edit screen (removing one, changing its time range, giving them to another task) must update the shown day and mark the screen edited, so Save keeps the edits. The state type the view model now holds is DailyUiState, and the daily rebuild should work on it.

Case 22 of DispatchingLambda is the setState reducer that rebuilds the daily from the receiver's map and flags the state as edited. Right now it casts its argument to dailyui.DailyScreenState. The view model now extends HistoryViewModel over uistate.DailyUiState, so that cast probably fails. It also goes through copy$default with a trailing mask, 187. That mask has to match exactly which arguments replace fields, and the old comment already warns it must change whenever the arguments do.

I'll cast to DailyUiState instead and call copy with every field given explicitly. That means date, summary, count, colors, currentTask and tasks pass through unchanged, daily becomes toUpdateDaily(screenState.daily, map), and the edited flag becomes true. This way no mask has to track the field order. The new tasks field in particular must be carried over, not dropped. The test should drive the task card: change a session's end, see the total update, and save. After saving, the new end time should remain.